When a backup restored from the cloud turns out to be empty or to belong to another application, it is refused silently, and the caller never hears back. It should be reported as an error, the same way a refused import from a file is reported.

In BackupManager, the cloud restore path's onSuccess casts the response to a String and hands it to parseMeshData together with callBack, then ignores the boolean that parseMeshData returns. When the parse refuses the data, because it is empty or from another application, nothing tells the caller. A waiting UI probably just stays stuck. The file-import path reports this case as an error, so the cloud path should do the same.

I don't want to change parseMeshData itself, because its other callers probably rely on it not invoking onError. So I'll check its return value at this call site. If it is false and callBack is not null, I'll call callBack.onError with Error.ERROR_FAIL's code string and the R.string.key_1193 message, which needs an import of Error. I still need to confirm parseMeshData never calls the callback on the refused path, so that onError isn't sent twice. A test should feed empty data and foreign-app data and expect exactly one onError, and feed valid data and expect no error.